Several activities misspell "popup window" as "popwindown" or "Windown" in field and method names. In MainActivity this is the content view of the Wi-Fi prompt popup, and the same misspelling appears in the video player, settings and Wi-Fi settings screens. The typo makes the names hard to search for and looks sloppy. I want these identifiers spelled correctly and consistently across the app, with no change in behaviour.

In MainActivity the field mContentView_popWindown holds the inflated layout_popwin view. initPopwindow inflates it lazily, pulls the back and go-to-set buttons from it, and passes it to the PopupWindow constructor. Nothing is wrong at runtime. The name is only a spelling error, and it is repeated across other activities: for example initPopWindownStart and mListPopWindownGeofence in the video player, and initWifiFreqWindown and addAlphaforWindown in the settings screens. I am renaming it to mContentView_popWindow and updating every use inside initPopwindow. The field is private, so nothing outside this class can refer to it, and a plain rename is enough.

I am deliberately not renaming the resource IDs act_popwindown_btn_back and act_popwindown_btn_go_to_set. Those live in the layout XML, and changing them would mean editing resources, which is a larger change than this cleanup. I am also keeping the method name initPopwindow, because it is not misspelled, only oddly capitalised, and callers may depend on it. The matching renames in the other activities have to land together so the naming stays consistent. A Chinese comment in WifiSettingActivity also gets its spelling fixed. No behavioural test applies here. The check is that the project compiles and that the popup still inflates and shows with both buttons wired to onClick.